Screens built on the shared base activity have no common way to show an error to the user. The drop-photo presenter needs to report failures on its screen. Every screen should offer one consistent error toast that does nothing when there is no message.

BaseActivity already holds the permission manager, the action mode and the close-navigation-icon handling, but it gives screens no way to show an error message. The drop-photo UI interface is gaining an `activity: BaseActivity` property so its presenter can show messages on the screen. That means the helper belongs on BaseActivity itself rather than being written again in each activity. I'll add `error(message: String?)`, which shows a Toasty error toast with `Toast.LENGTH_LONG`.

The message is nullable because callers will usually pass `throwable.message`, which can be null. In that case nothing is shown, rather than a blank toast or a crash. I use `applicationContext` so the toast does not hold a reference to the activity. Toasty needs to be a dependency of this module, which is still to check. The activities that implement DropPhotoUi must also expose themselves as `activity`. A test should confirm that a null message shows no toast and that a non-null message shows exactly one error toast with that text.